Importing the customer file fails when a row ends in a trailing comma, which spreadsheet editors often leave. That row has one more, empty, field than the header. Such a file should import cleanly and restore the same customers, because users routinely edit exports before importing them.

The import loop that probably serves customers runs over `nextLine.length` and indexes `columns[j]` with the same index. A row with more fields than the header therefore reads past `columns` and throws. The catalog loop has the opposite weakness: it walks the header and throws on a row shorter than it. I bound the customer loop by both lengths, so fields past the header are ignored. I pad short catalog rows with empty strings. I also close the reader after the database. Trimming the line before parsing is another option, but it would cover only this one case, while bounding the loop covers any number of extra fields.

The test exports a real customer with a Thai name and appends a comma to the first data row. It writes the file back in TIS620 so the encoding matches the export. It then deletes customer "1001" so the import must re-add that row. Finally it asserts that the customer list equals the one taken before the export.